When a product has nested add-ons, each second-level add-on shows the wrong price and quantity. Its price is taken from its first-level parent, not from itself. Its quantity ignores what the existing order records for it. Editing an order item's add-ons should show each nested add-on's own price and its ordered quantity, so totals come out right.

In ProductAddonCollector, while walking the level-2 children of a level-1 add-on, selected_price is set from level1Child.calculatedAddonPrice for the current order_type_id. Every nested child therefore inherits its parent's price. When a matching entry is found in order_item_addons by addon_id, the running quantity also grows by level2Child.quantity, which is whatever the child already held. orderItem.quantity is never used. So previously ordered quantities for nested add-ons are lost or wrong. I'll compute the price from level2Child itself and copy orderItem.quantity onto level2Child before adding it to quantity.

The later logic, which marks the parent selected and copies the quantity onto it, then reads the corrected child quantity. That is probably the intent, but it still needs a look to see whether the parent quantity should be a sum across children. A child with no matching order entry keeps its existing quantity. A test should use a parent and child with different prices and an order entry with a distinct quantity, then assert both values on the child.